The system-state backup task builds its end-of-backup log request from a separately imported class whose name contains a `$`, and the other end-backup variants work the same way. That naming is unclear and awkward. The variants should be reachable as members of `EndBackup`, with the same behaviour.

When a run stops, this task imports `EndBackup$SystemState` and builds it from host, accountId, the backup set id, sessionName, `runInfo.getId()`, stopMessageKey and the context. It then calls `log(event)`. Only after that does it set the last backup time and call `saveIndexFile`. I want each variant to be a static nested class of `EndBackup`. The SystemState variant must keep the same constructor and the same `log(BackupSetEvent)`, so this call site only changes its import and how it names the type. Keeping separate top-level classes with `$` in the name doesn't work once nested classes exist. A nested `EndBackup.SystemState` has the binary name `EndBackup$SystemState`, so the old top-level classes have to be deleted, not left in place.

The same swap applies to the MySQL, OracleDB, ShadowProtect, MSSvr08 and MSVM callers. Some variants such as CDPFile carry their own retry logic and their own stub path, and those have to come across unchanged. A test should check two things for the SystemState request: it still goes to its own stub path, and the caller sets the backup time and saves the index after `log` returns, without checking its result.